When a reseller opens Dashboard2SI or Dashboard2 and the server reports more items than the phone holds, the dashboard clears the local database before it refetches. If the server cannot be reached at that moment, the stored dealer and item rows are lost, and the user has nothing to work with offline. The stored dealer and items should survive a failed refresh and be replaced only when new data actually arrives.

Today, both dashboards call deleteDatabase("IOC") before they start AsynDealername whenever the dealer count is "1" or differs from the "dcount" preference. AsynDealername's doInBackground catches every exception and still returns null, and onPostExecute then calls db.addDealer with whatever rows were parsed, possibly none. In Dashboard2 the indent task behaves the same way: onPostExecute truncates the item table even when the request failed. An unreachable server therefore leaves both tables emptied. I'll remove the up-front deleteDatabase calls and have the tasks tell failure from success. The catch returns null and a successful run returns a non-null list. onPostExecute truncates and re-adds only when the result is non-null. I'm replacing the rows with truncateDealer/truncateItem rather than deleting the whole database. That keeps the replacement confined to the table being refreshed. The reload-rule comments that describe the clearing need updating too. The offline-QR check still blocks the reload, but its comment should no longer say it protects against deleteDatabase.

The test should first log in with 1 dealer and 3 items and let Dashboard2SI fill the database. It then bumps the server's item count to 4 so both dealer and items get refetched, and points sip.server at an unreachable address. For each of Dashboard2SI and Dashboard2, it waits for the AsyncTask serial executor to drain, idles the main looper, and asserts the database still reads "1|3". Afterwards it restores the server property.